The playspan permissions DI wiring still relies on a non-standard `LazyProvider` type. The surrounding factories and consumers are moving to the standard `javax.inject.Provider`, so this module has to accept standard providers too. The platform it builds must still get its PlayspanManager, PermissionsManager and GamingSessionHandler lazily and resolve each only once. Otherwise the graph won't line up, or dependency creation timing changes.

Right now `providesPlayspanPermissionsPlatform` takes `LazyProvider<PlayspanManager>`, `LazyProvider<PermissionsManager>` and `LazyProvider<GamingSessionHandler>` and hands them straight to the `PlayspanPermissionsPlatform` constructor. The constructor's argument order differs from the method's, with the actor placed before the geolocation manager. The generated factories for this module and for the platform are switching their fields and constructors to `javax.inject.Provider`. `LiveGLGWProvider` is also switching, away from a type whose name, `a_2`, is unclear. So the module's parameters have to become `Provider` as well. The platform constructor probably wants a lazy, memoizing handle rather than a plain provider. Passing a bare `Provider` would also let each `get()` produce a fresh instance, depending on scoping.

I'll wrap each of the three providers with `dagger.internal.DoubleCheck.lazy` at the call site. That keeps deferred creation and a single resolution per platform instance. The alternative is changing the platform's constructor to take `Provider`. I'm avoiding that because it would quietly change semantics and ripple into the platform's own code. The other arguments stay eager, as they are today. I still need to check that every caller and the generated module factory pass matching types.

A test should pin down three things. Building the platform must not call `get()` on any of the three providers. Repeated access inside one platform must yield the same instance. The positional argument order into the constructor must stay intact.